The album grid page keeps its media adapter in a field called adapter3. The name says nothing about what the field holds, and every override in the class reads through it. The dialog for picking a group has the same kind of problem with a listener named callback7. Anyone reading selection, back-press, span-lookup or data-loading code has to stop and work out what "3" or "7" refers to. I want these fields renamed so their purpose is plain. The page and the dialog must behave exactly as they do now.

AlbumGridView holds one MediaGridAdapter in a private field named adapter3. Nearly every method touches it. The selection accessors read from it: setAllSelected, getSelectedGroups, getSelectedImages, getAdapter, getSelectionModel and getSelectedEntities. initData uses it too. There it is created lazily when the field is null, and it is wired to the sliding select layout, the recycler view, the toolbar and selection listeners, the drag callback and the item decoration. The span-size lookup asks it for the item type. It is also used by onDataChanged, the column-change handlers, onBackPressed, onDataLoaded, getPosition and release. The numeric suffix carries no meaning. The class has only one adapter, so there is nothing a "3" could tell it apart from.

I am renaming the field to mediaAdapter. That matches its type and says what it backs. A shorter name such as adapter was one option, but getAdapter() already exists and returns the adapter's SelectionManager, not the adapter. A field called adapter beside a getAdapter that returns something else would mislead readers more than the current name does. mediaAdapter avoids that clash.

The rename has to reach every use, including the qualified uses AlbumGridView.this.adapter3. Those appear in the SelectDragCallback lambda and in the anonymous SpanSizeLookup. They are easy to miss because they are qualified, and the compiler catches any I leave behind. I am keeping the qualification rather than reducing it to a bare name, so the change stays purely a rename. The null check in initData that sets firstInit has to use the new name. So does the null guard in getPosition, because both decide behaviour from whether the field has been assigned. The field stays private, so nothing outside the class should depend on its name. I will still search the project for adapter3 to confirm that.

The same cleanup applies to GroupSelectDialog. There callback7 is the ItemListener, passed in through the constructor and called from the OK button and from the all row. I am renaming it to listener in the field, the constructor parameter and both call sites. The dialog's class comment says tapping the all row reports onAllSelected. The code actually calls onNewGroupRequested, so I am correcting the comment to say it asks the listener for a new group. The comment about OK reporting selectedGroup, which may be null, already matches the code and stays.

Behaviour must not change. The order of the wiring in initData stays as it is: the adapter is created, attached to the layout, set on the recycler view, given its listeners, and then the drag helper is attached. The decoration is still added only on the first init. onBackPressed still clears the selection and returns true only while selecting. getPosition still relies on the existing null guard, and a negative index from indexOfImage still skips the scroll and is returned as it is. Public method signatures stay the same, so callers are unaffected.

No new test is needed for a rename. A successful compile is the main check. After that, I would run through the existing behaviour on a device or in existing tests. On the album grid I would enter selection mode, confirm back exits it, change column settings and check that spans still divide evenly, and reload data to check the decoration. In the group dialog I would confirm that OK passes the chosen group, or null, and that the all row triggers the new-group request.